The sticker-screen test for a failed pack download starts with an empty sticker folder, so it cannot tell a pack wrongly recorded as done from one correctly left out. It should run against a category already on disk, so a wrong record becomes visible.

Right now aFailedDownloadIsNotRecordedAsDone points the server preference at a "gone/" path so the download fails. It opens StickerActivityNew, taps More and waits for the dialog to close. Then it checks that the first PREF_STICKER_COUNT entry is still 0 and that label 0 reads "More". The STICKERS folder holds nothing, so the screen probably has only the More entry whatever got recorded. The label check proves little, and a bug that wrote a count for the failed pack would probably show nothing on screen.

I'll put a real category on disk before the activity opens. I'll create a 01_cats folder under STICKERS and copy the test photo into it as catsthumb.data, taking the "file://" prefix (seven characters) off the photo path and making the parent directories first. A wrongly recorded pack would probably count that category. The category should now come first, so More moves to position 1, and the label check changes to match. The count must still be 0.